In BitmapDecoder, decodeBitmap takes a File but calls the parameter "url", and its javadoc says the same. That misleads readers and callers into thinking it accepts a URL or web address. The name and its documentation should say plainly that it is a local file.

decodeBitmap(File url) decodes in two passes. The first opens a FileInputStream with inJustDecodeBounds set, only to read the size. The second opens a fresh stream and decodes with ARGB_8888, purgeable and input-shareable options. Any exception falls back to whatever bitmap is already held. The parameter is a java.io.File, yet it is named "url" and the @param tag repeats that name. Together they suggest a remote resource, which the method never handles.

I only rename the parameter to "file" and update the @param tag and both FileInputStream constructions to match. The signature type stays File, so callers are unaffected. This is a source-compatible rename that changes no behavior. Changing the type to accept a real URL would change what the method does and is not the goal. No new test is needed beyond checking that existing callers still compile and decode as before.